The job tests leave activities running after they finish. A MainActivity or ServerListActivity that is started and never torn down keeps its observers and queued work alive, and this can leak into later tests and make the suite flaky. Each test should end its own screens cleanly.

In breadcrumbOpensTheMenuAndEachItemGoesToItsScreen I build MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws the controller away, so nothing ever pauses, stops or destroys it. The test then goes on to open the menu and visit each screen while the main activity is still resumed underneath. It is probably still observing shared LiveData, and that state can carry into whatever test runs next. The fix is to hold on to the controller, call get() only where I need the view for the breadcrumb click, and call pause().stop().destroy() once the NavMenuActivity start has been asserted.

I do this teardown right after the assertion, not at the end of the test. The rest of the test only works with the menu screens, so the main activity has no role after that point. The server list test gets the same treatment, with the controller destroyed after its last assertions. On the helper side, disconnectIfConnected will also call settle(), so posts still queued get delivered before the next test starts.